The company list screen needs to work with the existing location map layout binding, but that binding exposes its views only under its own names. These are swipeRefresh, recycler, progressBar, cardItem and the long address-picker sheet names. The screen expects different names for the refresh layout, list, progress, location sheets and status bar, so it cannot use this binding as it stands.

The location map binding has a SwipeRefreshLayout, a RecyclerView, a ProgressBar, a CardItemBinding2 and two address-picker sheets. It assigns them in its private constructor under the layout's names: swipeRefresh, recycler, progressBar and cardItem, plus the edaAddressPicker-prefixed location and permission sheets. The company list screen refers to the same views as refresh, recyclerView, progressView, locationSheet, locationPermissionSheet and statusBar. I could rename the existing fields. Other code probably still reads the current names, though, and the other screens' bindings, such as the refreshable list and list-with-progress ones, get the same treatment of extra names.

So I am adding extra @NonNull final fields that point at the very same instances in the constructor. No new views are looked up, and the existing fields keep their names and values. Each alias has to use the exact type the fragment expects, for example CardItemBinding2 for statusBar. A test should check that each new name is the same object as its original field: refresh and swipeRefresh, locationSheet and the location sheet.